The cash screen has no bar that shows the state of the current cash shift and lets the cashier act on it. When no shift is open, it should say "Shift kas belum dibuka" and offer a "Buka shift kas" button. When a shift is open, it should show the usual shift header row (when it was opened and by whom) and a "Tutup shift kas" button. Both buttons must run whatever open and close actions the screen supplies. Without this bar, cashiers have no direct way from the screen to start or end a shift.

`ShiftCardContent` is a small composable body that switches on `variant`. Its only state is `variant`, `payload` and `value`, all set by a single constructor. `n` reads the variant. Variant 0 draws the shift header. Every other variant first checks the changed flags and may skip when `composer.x()` allows it. The closing summary branch casts `payload` to `ShiftSummary` and draws three `SummaryRow` calls. Only the "Kas fisik" row passes the composer as `runtime.UiComposer`. The "Kas sistem" and "Selisih" rows pass the raw `H0.p_2`. I'll cast those two the same way so all three calls match.

What's missing is an action bar that knows about open and close callbacks. The class can't carry callbacks today. I'll add variant 4 to this class rather than create a separate one, because the variant dispatch and the shift header already live here. This needs two new final fields, `onOpenShift` and `onCloseShift`. Because they are final, the existing constructor has to set both to null explicitly. The new constructor takes a `data.ShiftInfo` (possibly null) plus the two callbacks. It stores the shift as `payload` and sets `value` to `shift.openedAt`, or 0 when there is no shift.

The drawing goes in a private `actionBar` helper. The null case draws the "Shift kas belum dibuka" text through `cashui.CashUi.text` and a "Buka shift kas" `actionButton` wired to `onOpenShift`. The non-null case does not redraw the header itself. It builds a variant-0 `ShiftCardContent` from `openedAt` and `openedByName` and calls its `n`, so the header looks the same everywhere. It then adds a "Tutup shift kas" button wired to `onCloseShift`. I'll dispatch variant 4 at the very top of `n`, before the skip check. That means the bar always redraws. I accept that, because skipping would also need its inputs tracked, and the bar is cheap.

Nearby, a kind-4 branch of the restart class calls `CashComponentsKt.ActionBar` with a `ShiftInfo` and two `Callback0`s. That entry point probably builds this variant, but I still need to check how it does so. The null-callback path also needs a look: `actionButton` may receive a null callback if someone builds variant 4 through the old constructor. A test should pin down four things. With a null shift, only the "Buka" text and button appear, and tapping the button calls `onOpenShift`. With a shift, the header and "Tutup shift kas" appear, and tapping calls `onCloseShift`. `value` equals `openedAt`, or 0 when there is no shift. The summary rows still render "Kas sistem", "Kas fisik" and "Selisih" unchanged.